The profile widgets reach navigation through an accessor called `getUserController2()` on the presenter. This name says nothing about what the object does. It is used for routing calls such as showing the tag editor, the monologue page, occupation, voice recording, the album, the cover video, chat and the profile editor. We want these call sites in the edit-info and user-detail widgets to go through an accessor whose name shows it is the app's router. Behaviour must not change, and readers should stop being misled.

Today each widget calls `presenter.getUserController2()` and then a navigation method on the result, for example `showTag()`, `showMessage(...)`, `offRush()`, `familyMold()`, `agoraStaticticeEvent()`, `showCoverVideo()`, `showChatWithUser(...)` and `exChange()`. The "2" suffix and the "controller" word hide the fact that all of these just open pages. Some method names are unclear too: `offRush` opens the occupation editor and `familyMold` opens voice recording. I'm leaving those method names alone for now. The pressing issue is the accessor, because it appears in every widget.

The plan is to rename the accessor on the presenter side to `getAppRouter()` and update every caller. Keeping `getUserController2()` as a deprecated alias would let the name linger, so I'd rather switch all callers at once. That means this edit-info widget, plus `EditInfoWidgetTcwl`, `VideoGoddessWidget`, `UserDetailWidgetAuthT`, `UserDetailWidgetKiwi`, probably other widgets, and whatever presenter base class or interface declares the accessor. The surrounding logic stays as it is. The `putCache` temp-data handoff through `getRouter()` is unchanged, as are the `getAudio_status() == 0` early return, the `getCover_status() != 0` check that sets `pendingCoverRefresh` before opening the cover page, and the "封面视频审核中" toast.

This is a pure rename, so the compiler catches any caller I miss. A quick grep for `getUserController2` afterwards should find nothing. If there are tests, they should check that tapping an edit item with type 7 and a nonzero cover status still calls `showCoverVideo` on the router and sets the pending refresh. With status 0 it should only show the toast.